DfuStartFlow builds its single-emission flows through the FlowUtils.flowOf wrapper, even though the file already uses the kotlinx.coroutines flow library directly. The wanted outcome is that it calls the library's flowOf itself, with no change in behaviour. This matches other files being moved onto the real Kotlin and kotlinx APIs.

In DfuStartFlow, two branches end with FlowUtils.flowOf(Unit). One is the disconnect case, which sets worker.stateFlow to DISCONNECTED and logs "No connection -> no dfu". The other is the branch that launches ConfigurationStarter through CoroutineLauncher. Both need a flow that emits Unit once. The file already imports emptyFlow and FlowCollector from kotlinx.coroutines.flow, so going through a project wrapper for the one-value case is an extra hop. It also keeps this file tied to the helper while other files move to FlowKt and kotlin.Unit.

I will import kotlinx.coroutines.flow.flowOf and call flowOf(Unit) at both sites. That is better than keeping the wrapper: the project's helper object has a member that simply forwards to FlowKt.flowOf, so the result is the same single emission. I will leave the odd mo.u_2 import alone, since it is unclear what uses it. Whether FlowUtils is still needed elsewhere in this file also still needs a look. A test should check that each branch still emits exactly one Unit and then completes, and that the disconnect path still sets DISCONNECTED.